The messages screen still uses unclear short names for its reactive calls (B4, P2, z4, b_2.c, and Gson's z), and it imports ApiClient and StatusBarUtil from packages that no longer match where the rest of the app now gets them. Other activities are moving to the same layout and to plain RxJava names. This screen should build against that shared layout and read plainly, while loading and showing messages exactly as it does today. That includes its loading, success, error and empty states.

Today the message request is built as ApiClient.getInstance().getMessages(""), then .B4(c_2.e()), .P2(a_2.c()) and .z4(onMessagesLoaded, onLoadError). A non-200 code is thrown through b_2.c(...), and the observed list is logged with new Gson().z(...). Nobody can tell from these names which threads run the request or how the error is wrapped. The other activities that change alongside this one use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Exceptions.propagate and toJson where this code has the short forms. I will follow them, so the same mapping holds here.

I am keeping the code's structure and only renaming. The imports point ApiClient at e.p.s.y4 and StatusBarUtil at common.app.util, like the sibling activities. The DeviceUtil import stays as it is, and so do the method references. A larger rework would make it hard to confirm the behaviour is unchanged. I still need to check that getMessages exists under that name on the relocated ApiClient, and that getInstance is still how it is reached there, because TestBaPodiumActivity now calls getApi().

The edge case to keep is the throw inside onMessagesLoaded. With subscribe, that exception probably reaches onLoadError, carrying the code as its message. It must fire before loadState or the list changes. A test should confirm several things. loadState is 0 before the request. A 200 response sets it to 1 and changes the list in place. A non-200 response goes to the error path with the list left alone. A null or empty observed list shows the empty state and keeps the rows already shown.